Our list adapters still cast every result of findViewById to its widget type, for example (TextView), and import widget classes only for those casts. Now that the generic findViewById is available, these casts are redundant noise and show up as lint warnings. The adapters should be cleaned up so view lookups read cleanly, with no change in behaviour.

In ProvinceAdapter's getView, when convertView is null, it inflates R.layout.adapter_province, builds a ViewHolder and assigns holder.nameText from findViewById(R.id.name_text) with an explicit TextView cast. The TextView import exists only for that cast. With the generic findViewById, the return type is inferred from the field it is assigned to, here nameText. So the cast can go, and then the import is unused and can go too. I leave any other use of TextView in the file alone. The compiler checks that no other use remains.

The same pattern appears in many sibling adapters: ShieldReasons, InstrumentSelection, Honor (which also drops the MGridView import), TeacherIntroduce, MoreGoods, MyCommens and FillOrderGoods. I apply the same edit everywhere for consistency. The inference only works if the project compiles against an API level where findViewById is generic, so that needs a look. A mismatched layout view would now fail at the assignment rather than the cast, with the same runtime effect. No new test is needed. Compiling and the existing list screens rendering as before is the check.